The menu handler and the activity's back handling reach the same screens through differently named switcher calls. There are also several old method names for what is really one navigation step. This makes navigation hard to follow and to test. Every path that opens a screen by its mode number should go through one common entry point, and the workout reset call should use the fragment's current name. Menu behaviour, titles and callbacks should stay as they are.

Right now the menu handler opens mode 31 and mode 28 through FragmentSwitcher.switchTo. It passes the content_frame view, the support fragment manager, settings, an empty Bundle and the activity. The back handling in the base activity uses FragmentSwitcher.switchFragment for modes 5 and 23. Both appear to do the same job under different names. I want a single method, show, with that same argument list, so both callers move to it without any change in what they pass. The cancel path calls resetWorkout on a WorkoutFragment, and that method is now just reset, so the call follows the rename. The instanceof guard stays, so other fragments are still left alone.

I leave the hideTopFragment calls, setTitle and the UpdateCallback notification untouched, so behaviour should not change. I still need to check for other callers of the old names in files I am not touching. A Robolectric test should loop over every mode, call show into the main activity's container, idle the main looper, and assert which fragment class ends up there, including 28 and 31.